The store list screen keeps the selection it is about to delete in two activity fields named emptyText and userCode. One holds the comma-separated item codes and the other holds the matching question codes. The names say nothing about that, and userCode even suggests it holds the logged-in user's code. Anyone reading the delete-button handler or the confirm handler has to work out by hand what is being sent to the delete call. Please give these two fields names that describe their contents. The delete behaviour must stay exactly as it is.

The click handler on the delete button clears two strings on the activity. It then walks the adapter's selected items, skips any item with an empty code, and appends each code to one string and each question code to the other, with commas between entries. If the last selected item has no code, a trailing comma is left behind, and the handler trims one character off both strings. If the code string ends up empty, no selected item has a code, so the button toggles delete mode instead of deleting. The confirm listener later passes the two strings to deleteCollect.

The trouble is naming alone. emptyText sounds like placeholder text for an empty list, and userCode sounds like the signed-in user. Neither tells a reader that these are parallel comma lists waiting to be deleted. I'm choosing deleteCodes and deleteQuestionCodes. They match the order of deleteCollect's arguments and name what each list holds. I considered having onClick build the lists as locals and pass them into the dialog. That would tie the listeners together differently and go beyond a readability fix, so the two package-level fields stay where they are. The fields are still reset at the top of every click, and the confirm listener reads them after the dialog opens.

Several places have to change together: the two field declarations in MyStoreListActivity, every read and write in this click listener, including the comments, and the two arguments in StoreDeleteConfirmListener. Since these are plain fields, any missed reference will probably fail to compile, which is the main protection here. I'll still search the project for other uses of the old names, for example in onResume or in the code that runs after deleteCollect, and rename those too. A comment or log string using the old name wouldn't be caught by the compiler. I'll update the log line so its prefix still prints the code list under the new name.

The edge cases stay as they are, and I'll only confirm that. When all selected items lack a code, both strings remain empty and the mode toggle runs. When only the last item lacks a code, the shared trim removes the trailing comma from both lists. The trim keys off the code list and also cuts the question-code list. That behaviour is untouched, and the comments should describe it in terms of the new names.

A test should select codes A and B and check that deleteCodes is "A,B" and that deleteQuestionCodes holds the matching question codes in the same order. It should cover a selection whose last item has no code and check that neither list ends with a comma. It should also cover a selection with no codes at all and check that delete mode toggles. Finally, the confirm path should receive exactly these two values.